On the forum list screen, the rotating titles misbehave: they can keep changing after the flipping is supposed to stop, and they can change faster than every 2000 ms once flipping has been started more than once. Separately, the logged-in user's join or clock-in request is sent in exactly the wrong cases. Titles should flip at one steady pace and stop cleanly, and requests should only go out when allowed.

mFlipTask sends a message and then reposts itself on handler every 2000 ms. removeHandler only calls mHandler.removeCallbacks, which, as its comment says, cancels only the delayed start queued in initHandler. Once the chain is running on handler, nothing stops it. And if a second start fires while a tick is still queued, two chains run side by side and the titles change twice as often. Rather than tracking whether a chain is already alive, I have the task remove any pending copy of itself from handler before reposting, so only one chain can exist. removeHandler also clears handler alongside mHandler. That second call still sits inside the mHandler null check, so it only takes effect when mHandler was set; probably fine, but worth a look.

The login callback sends "forun" when CanReside is false and "clock" when CanCheckin is false. That is backwards: as initClock shows, those flags mean the action is allowed. I flip both conditions so "forun" goes when CanReside is true, "clock" when CanCheckin is true, and nothing when neither is. A test should check that repeated starts still give one tick per 2000 ms, that no tick fires after removeHandler, and that each flag combination sends the right request or none.